Several local names in UserCenterActivity read as though they were copied from somewhere else. The scroll listener calls its layout manager `layoutManager1`. The delete-confirmation dialog is called `dialog_file`, even though it asks whether to delete the current 随拍 post and has nothing to do with files. The parameter of `Shielding.Shielding` is called `isBlockClickLongPress`, but it actually carries the block/unblock toggle. These names mislead anyone reading or changing the code. Rename them so each says what it holds, and leave the behaviour exactly as it is.

In the `onScrolled` callback, the code casts `recyclerView.getLayoutManager()` to `LinearLayoutManager` and stores it in `layoutManager1`. It then caches four positions: first and last completely visible, and first and last visible. `onScrollStateChanged` reads those cached values once scrolling goes idle. The "1" suffix implies there is a second layout manager somewhere, and nothing in this callback calls for one. I will rename it to `layoutManager`. That name might shadow a field of the same name. Even if it does, the local is declared and used only inside this method body, so the cast value still takes precedence. I should still check for such a field so the shadowing does not confuse readers.

The delete-confirmation method builds a dialog with the title "你确定要删除当前随拍？". The cancel button dismisses it. The commit button calls `Deldynamic(position)` and then dismisses. The dialog is set cancelable and canceled on touch outside. The variable is called `dialog_file`, which suggests a file dialog and also breaks the camelCase used elsewhere. Plain `dialog` is enough here. Both lambdas capture the variable, and it stays effectively final after the rename, so the lambdas still compile.

In the inner class `Shielding`, the `Shielding(boolean ...)` method's parameter is `isBlockClickLongPress`. The method's own comment calls it the 拉黑 toggle: the presenter answers it and then triggers `postman.refresh()`. I will rename the parameter to `isShielding` so it matches the interface method's meaning. Java does not tie implementation parameter names to the interface, so `ShieldingInter` can stay as it is. Every use of the parameter inside the method body has to change with it, so I need to read the whole body to be sure nothing still refers to the old name.

These are local and parameter renames only, so no other file changes and runtime behaviour is identical. If the code compiles, the renames are complete. If any existing test touches this screen, it should confirm three things still hold: the cached scroll positions update, confirming the dialog deletes and dismisses, and the block toggle still reaches the presenter.